The HTTP callbacks on the message-creation and comments screens implement OkHttp's callback under short, unclear names. They declare `okhttp3.f`, with methods `b` and `c`, and read the response through `E`, `c()`, `h` and `i()`. Nobody can tell what the code does from those names, and it does not fit the library's public callback API. Each callback should implement the standard OkHttp callback contract by its public names and behave exactly as it does now.

Today `ImageUploadRetryCallback` implements `okhttp3.f`. Its `b(okhttp3.E)` checks `response.c()` for success. On failure it closes `response.h` and throws IOException with "Unexpected code". Otherwise it parses `response.h.i()` as a JSONArray. Its `c(IOException)` prints the stack trace and shows the `image_has_been_error_sended` message. These names only make sense as OkHttp's Callback, Response.isSuccessful(), body() and ResponseBody.string(). So I am switching to `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. That means picking up the extra Call parameter, which these methods don't use, and replacing the field reads with `body()` calls. Wrapping the short names behind an adapter would only hide the problem. Using the public contract lets the compiler check the override.

Behavior must not move. An empty array still does nothing, a result of "1" still starts the large upload, and any other value still shows the error. The same switch applies to `SendMessageCallback2`, `MessageListCallback`, `CommentsListCallback` and `ImageUploadCallback`. Comments that cite `b()` need the new method names. The code that enqueues these callbacks probably needs a look so it passes them as `Callback`. A test should fake Response bodies and pin down the empty array, "1", other results, a non-2xx status, and the onFailure path's message.